The short-password test only covers the moment the relay button is pressed. A pulse also has an off step, fired later from the pulse timer's thread, and nothing checks that this step also warns the user about the too-short password.

Today shortPasswordWritesNothing saves "Garage" on relay 1 with a 2.0f pulse. It then clicks relayButton, lets the device connect, and checks two things: that the latest toast is "The password needs 8 characters" and that written() is null. With a two-unit pulse, the off step probably fires long after the test has moved on, so nothing covers it. That step runs on the pulse timer's thread rather than the main thread, and I want to know it still shows the warning instead of failing or staying silent.

I am shortening the pulse to 0.2f, which matches the "Gate" setup later in the same test, so the off step fires within the test. After the existing assertions I call waitMillis(800) and assert that ShadowToast.shownToastCount() is 2, one toast for the on step and one for the off step. I still need to check that waitMillis gives the main looper time to run, so a toast posted from the timer thread is actually counted.